Several fragments, including the help screen, reach the event bus and screen-view analytics through helpers with unclear names such as d_2.b() and e_2.t(...). That makes registration, sticky-event handling and page tracking hard to read and check. The help screen should use the standard greenrobot EventBus default instance and the app's own screen-view logging for "HelpPage", matching the other fragments.

Right now HelpFragment gets its bus from d_2.b() in onStart, onStop and the sticky RemainingDayEvent handler. It records the page with e_2.t("HelpPage") in initView. Those helpers hide what is going on. The subscriber annotations already come from org.greenrobot.eventbus, so the bus they feed is almost certainly the greenrobot default. I'll import EventBus, get the bus with EventBus.getDefault() at all three call sites, and log the screen through xyz.dortavo.utils.AppUtils.logScreenView with the same "HelpPage" name. That lets me drop the d_2 and e_2 imports. I'm not adding a wrapper of my own, because another layer of indirection is exactly what makes this code hard to follow.

The same cleanup runs across LibraryFragment, MyListFragment, RecommendFragment, UserFragment, HomeFragment and SettingsFragment. Those fragments call register, unregister and removeStickyEvent by name. In HelpFragment the calls on the bus are still k, j and m, and whether they resolve on EventBus still needs a look. The lifecycle pairing stays as it is: register in onStart, unregister in onStop, and the remaining-days refresh after registering. A test should check that HelpFragment receives a sticky RemainingDayEvent after start and stops receiving events after stop. It should also check that "HelpPage" is logged once per initView.